Several UI test helper classes each carry their own copy of the same window-lookup code. Examples are finding the frame of the window on top and waiting for a given window to be on top and laid out. The copies can drift apart, and every new test area adds another one. The test helpers should share one definition of these basics so all UI tests look at windows the same way.

OnTop in the secretary tests defines its own top(). It casts the popup root from PopupViewMgr to a ViewGroup, takes its first child as the layer, and returns that layer's last child. It also defines waitForWindow(id), which waits until checkTop(id) holds and top() has a width greater than zero. OnCity carries identical copies of both, plus a recursive find(View, Class). The shop and build helpers have their own copies too. OnMain is already imported across the ui test packages, so it is the natural shared home. I'm moving top, waitForWindow and find there. I'm also adding texts and withText there, since the shop helpers need them.

In OnTop I drop the local top() and waitForWindow and statically import top from OnMain. The ViewGroup import and the waitFor import then go unused. Callers that used OnTop.waitForWindow probably need to switch to OnMain.waitForWindow, and I still need to check every test that calls it. The behaviour must stay exactly the same, so the existing secretary, city and shop tests passing unchanged is the check that matters.